The product lite activity's binding class gives code no typed handle on the layout's fragment container, so anything hosting the product list fragment has to look the view up by hand. The binding should expose that container directly, in the same way other product and home layout bindings expose their views.

Today PfProductProductLiteActivityBinding holds only the bindable mData of type BaseViewModel, plus a constructor that passes the binding component, root and local field count to ViewDataBinding. No view reference is held. The layout probably now carries an id on a FrameLayout that serves as the container for the list fragment, and the binding has to reflect that. I'll add a @NonNull public final FrameLayout field, productLiteListFragmentContainer, and take it as an extra constructor parameter after _localFieldCount. This matches the pattern in the main activity binding, which gains productDetailLayout, and in the web dialog binding, which gains frl.

The constructor signature changes, so the concrete implementation subclass has to pass the view it resolves from its bindings array. That needs a check wherever it is built. The setData and mData contract stays the same. A test should inflate the activity layout and assert that productLiteListFragmentContainer is non-null and is a FrameLayout that can act as the fragment host.